When buckets are listed for a media URI other than images, such as videos, the count and thumbnail shown for each bucket come from the image collection instead. The count and thumbnail should come from the URI the buckets were listed for, so they match the bucket's actual contents.

While building each bucket model, the loop asks for the count and the thumbnail using imageUri, yet the buckets are probably being queried from a separate uri parameter. On Android 10 and later, mediaCount comes from getBucketMediaCount with imageUri. On older versions it is read from the cursor's media_count column, so it already follows uri. The thumbnail always comes from listImageInBucket(bucketId, imageUri, 0, 1). So whenever uri is not the image collection, the thumbnail, and on Android 10 and later the count, are wrong or empty.

The fix is to pass uri to both calls. I prefer this to branching on media type because the function already receives the collection it should use. The function name listImageInBucket stays as it is, though it still needs a look to confirm it works for non-image URIs. A test should list video buckets on API 29 or later and check that the count and the first thumbnail come from videos. It should also check that image listing behaves as before.